The MAX banner's bidding loaders are being brought back in place of a stub that bids nothing. Their bidding callback builds a BannerEventReporter from a BannerContainer, but the reporter only accepts a root layout. Until it can be built that way, real banner bidding cannot be wired up.

Today BannerEventReporter has a single primary constructor taking the impression's AdData2, the banner's root layout, a revenue flag, the BannerDescriptor load params and the AdsDependencies. The bidding loaders are returning in place of NoBiddingBannerLoader, and their callback holds an app.banner4.BannerContainer rather than its layout. Other shims are being added alongside, such as the CustomFloorData constructors and the bidding-config accessors. Changing every call site to unwrap the container would touch loader code I would rather leave as is, so I add a secondary constructor. It takes the container and delegates to the primary one with container.getRootLayout(), keeping the same argument order.

Because it only delegates, clock, analytics and eventEnricher still come from di exactly as before, and existing callers keep the primary constructor. A test should check that a reporter built from a container behaves the same as one built from that container's root layout. It should also check that the revenue flag and load params carry through unchanged.